The Banca domain model, along with the Aviso, Estado, PalpiteDoDia and Resultado models, no longer maps correctly to our Firestore documents. Fields stored under snake_case keys such as id, id_estado, ativo, premiacoes_default, preposicao_banca, data_inclusao and data_atualizacao do not reliably reach idBanca, idEstado, ativa, preposicao and the other renamed properties. Writes do not reliably use those keys either. Reading and writing bancas should use the document's own field names again, so records show the right state, flags and dates.

BancaDomain pairs several Kotlin properties with differently named stored keys. It marks each getter and setter with a SerializedName annotation imported from a package called mapping. The origin of that package is unclear to me. Firestore's object mapper only honours its own PropertyName annotation on getters and setters, so it probably ignores these markers. It then falls back to bean names such as idBanca, idEstado or ativa, which do not match the stored keys. Sibling models have the same problem with annotations from the same and other unclear packages: ya.SerializedName, ya.s_2, mapping.Ignore and ya.Exclude.

The fix is to import com.google.firebase.firestore.PropertyName and apply it with the same get and set use-site targets and the same key strings. I am not renaming the Kotlin properties, because callers across the app use idBanca, ativa, preposicao and the others. A custom converter would be more work than the annotation the mapper already understands. Properties without annotations, such as nome, premiacoes, descricao, posicao, ordem, tags and path, keep mapping by name. de1ao10 keeps an explicit annotation even though the key equals the name, which is harmless.

In the sibling files I switch to the Firestore PropertyName and Exclude annotations in the same way, so that lido and the derived bichos field stay out of documents. The class comment notes that BancaDomain has no no-argument constructor. That is unchanged here, and any toObject call site probably still needs a look. A test should deserialize a document with the snake_case keys into BancaDomain and check idBanca, idEstado, ativa, premiacoesDefault, preposicao and both dates. A second test should check that serializing writes those same keys and no camelCase duplicates.